When a table usage view is opened on a usage list that already holds usages, for example a find-usages session whose results arrived before the view was built, those usages should appear in the tree grouped under their file, just as later batches do. Today this case goes wrong.

In the constructor I subscribe to usageList.items with advise. Each add event converts its batch of RdUsageBase into convertedUsages and then calls updateTree. advise replays the batches the list already holds, and it does so synchronously, before usageTree has been assigned further down in the constructor. updateTree then reaches a tree that does not exist yet. That probably throws or touches a null field, so a view built on a pre-filled list fails instead of showing its usages. Late batches work fine, because by then the tree exists.

I could move the subscription below the tree's construction. But the tree is built from convertedUsages, so its rows depend on the replayed batches having been converted first. I keep the order and make usageTree a lateinit var. During replay, the handler still converts each usage but skips updateTree until ::usageTree.isInitialized. The tree is then built from everything already converted, and later batches rebuild it as before. I'll document this in the comment. A test should open the view on a list that already holds one usage grouped by the enabled "File" rule, and assert two rows: the file's row and the usage's row under it.